The schedule item UI code no longer builds against the project's current Compose libraries. Several calls refer to names that do not resolve: the measure policy type used for the column and row layouts, the call that materializes a modifier for each emitted layout node, and the way the content and timestamp slots read and re-provide the local content colour. The schedule screen should compile again and look exactly as it does now. Slot text should still get the local content colour at 70% alpha plus the given text style, and the layout should stay unchanged.

Today the file imports `MeasurePolicy` from `t2`. The holders for `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are typed with it. Those builders probably return the layout `MeasurePolicy` in `androidx.compose.ui.layout`, so the declared type does not match what they hand back. I want the import to point at `androidx.compose.ui.layout.MeasurePolicy`. The local variable names can stay as they are.

The three layout nodes (the outer semantics container, the column and the inner row) each build a materialized modifier through `ComposedModifierKt.materialize(composer, modifier)`. That name does not resolve. The current entry point taking a composer and a modifier is `materializeModifier`. I expect it to do the same job of resolving composed modifiers against the composer's locals before the node is set up. I'll still check its signature and return type before relying on that. The arguments stay the same: `modifierSemantics` for the outer node and `companion5` for the inner two.

The colour handling occurs twice, in the content line style and in the timestamp style, and both need the same fix. The default colour comes from consuming `LocalContentColor`, casting the result to `Color` and calling the instance `.w()` on it. That value goes into `Color.m` with 0.7f as the alpha and mask 14, so the other channels are left at their defaults. The consumed value is a boxed object, and in this form `w` is reached as a static on `Color` that takes that object. So I pass the consumed value straight to `Color.w` rather than casting and calling a method.

On the way back out, `Color.i(j2)` is passed to `getLocalContentColor().d(...)`. The parameter the provider's `d` expects is probably declared as `androidx.compose.ui.graphics.Color`. I'm not sure the static type `Color.i` returns satisfies that, so I add an explicit cast to that fully qualified type. I'm using the full name rather than an import because `Color` here already names the class that owns `i`, `m` and `w`. An import would clash, or at least make the two readings hard to tell apart.

Some edge cases need to keep behaving the same. The defaults only apply when bit 1 or bit 2 of `i2` is set, and `i3 &= -15` must still clear the changed-bits for the colour. The 0.7 alpha replaces whatever alpha the local colour has, so a translucent local colour ends up at alpha 0.7 rather than more translucent, and that should stay so. The remembered inner lambdas for `contentLineStyleContent` and `timestampStyleContent` keep their keys, -944791939 and -198505082, so recomposition behaviour does not shift.

The same alignment touches other places that have to agree with this file. The view model's day factory and navigate-up handler take the names that callers and the function reference expect, including the `onNavigateUpClick$station_schedule_release` JVM name that the reference's signature string quotes. The previews call `ListenAsyncImage`, and the live-label string gets a named resource holder. The view model test has to call `getUiState(index)`. For verification, compiling the module is the first check. After that, a UI test should pin down that text in the content and timestamp slots gets the local content colour at alpha 0.7 with the hue unchanged, and that the column and row still lay out their children in order.